The voucher detail screens use raw numeric colour literals such as 0, 0x00000000 and 0xFF888888.toInt(). These are hard to read and inconsistent across screens. They should be replaced with the platform's named colour constants, so the intent is obvious and visible behaviour stays the same.

In VoucherDetailActivity, the list adapter clears a row's background with setBackgroundColor(0) when the number isn't in highlightedNumbers. The amount TextView in the edit dialog gets its grey from 0xFF888888.toInt(). BrokerVoucherDetailActivity does the same kind of reset with 0x00000000 and a "no background" comment. None of these is wrong, but a bare integer hides the intent, and the toInt() conversion of the grey literal is clumsy. Android's Color.TRANSPARENT is exactly 0, so using it for the background changes nothing while saying what is meant. Color.GRAY is also 0xFF888888, so the amount text looks identical.

VoucherDetailActivity already uses Color.parseColor for the highlight, so Color is probably already imported there. The broker activity needs the android.graphics.Color import added. I'm keeping the highlight colour as a parsed string rather than pulling it into resources, to stay within this small readability change. A check only needs to confirm that non-highlighted rows stay transparent and the amount text stays the same grey.